The color manager bean no longer builds against the current ColorMgrTM interface. Four of its methods (getColorDetails, getDependentStandards, getPLiveCredentials and initColorLibraryLocal) are marked as overriding interface methods, and the interface probably no longer declares them. The bean needs to compile again without any change to what these methods do, so that the module builds and its callers keep working.

The bean implements ColorMgrTM and carries @Override on getColorDetails, getDependentStandards, getPLiveCredentials and initColorLibraryLocal. If the interface has dropped or changed those signatures, the compiler rejects every one of these annotations, and the whole class fails to build. The method bodies themselves are fine, so I don't want to touch their logic, their signatures or their public visibility. I could put the declarations back into ColorMgrTM, but the interface probably changed on purpose, and restoring them would undo that. Deleting the methods is also too much, because code that holds the bean directly may still call them. I still need to check who calls them and how.

So I'll only remove the @Override annotations and leave the four methods as plain public methods on the bean. Javadoc, throws clauses and behavior all stay the same. SearchConfigAPIWeb has already had the same treatment for getSpecificationsByTaskTypeId and doesGuaranteedAccessMakeSense. The real check is that the module compiles. Any existing tests of these methods should pass unchanged, since nothing about their results should differ.